When the TV answers a request in more than one TCP segment, for example the HTTP head first and the body a moment later, the sender returns only the part that had arrived when it started reading. The rest stays in the socket, so the caller gets a truncated reply and the next request on the same connection reads the leftover body instead of its own answer. Both the string-returning send path and the raw-bytes read path are affected. Each reply should be read whole, head and body, however it is split, so that replies on a kept-alive connection stay matched to their requests.

Right now both read paths check `inputStream.available()`, allocate a buffer of exactly that size and call `read` once. Whatever is in the socket at that moment becomes the reply. If the peer flushes the head and then the body after a pause, the body is never read here. It stays in the stream and becomes the start of the next reply. The raw-bytes path also keeps the array at the available size even when `read` returns fewer bytes, so it can hand back trailing zeros.

The fix is to read until one HTTP reply is complete. A fixed sleep or a retry on `available()` would only make the race less likely. Reading to end of stream would hang on a kept-alive socket. So I'll gather chunks into a `ByteArrayOutputStream` and stop once the buffer holds the blank line that ends the head, plus as many body bytes as the head's Content-Length names. With no Content-Length the body counts as empty. I'll check completeness on an ISO-8859-1 decoding, because that maps each byte to one char, so string lengths equal byte counts even when the body is UTF-8. The header match should be case-insensitive and anchored per line. The loop also has to stop when `read` returns -1, or it would spin on a closed socket, and then whatever has arrived is returned.

Both read paths will call the same helper and take the length from the returned array. That also removes the zero-padding problem. The `bytesAvailable > 0` guard and the `reading` flag around the read stay as they are, so a throw during reading still forces a reconnect on the next send. One limit remains: a 1024-byte chunk could overshoot into a following reply if the peer pipelines several. That doesn't happen with one request in flight.

The test should use a local server that writes a head with Content-Length, sleeps, then writes the body, and does this for two requests on one kept-alive connection. Each send must return exactly its own full reply, with "first" and then "second", and no leftover bytes carried into the second answer.